When the watch sends its list of workouts, one entry with no valid (active) time seems to keep the workouts after it from being stored. That entry should be skipped, and every later workout should still be saved. Each saved workout should also carry the highest and lowest heart rate recorded during its span, so the sport history is complete and correct after a sync.

The watch delivers workouts through `onMovementMeasureResult` on `WatchCallbackHandler` as a list of `CRPMovementHeartRateInfo`. The handler skips an entry whose valid time is zero, which is right, but the way it skips probably leaves the loop rather than moving to the next entry. If so, any workout after the empty one is lost, and the last workout in the list is the most exposed to this. I still need to confirm the exact control flow in the handler. The fix should skip only that entry and keep going through the list. I also need to check that each stored `SportModel` gets its max and min heart from the heart rate rows that fall between the workout's start and end times. Taking the figures from stored rows ties them to data that is already on disk.

To test it, I extend the existing sync test after it has stored the heart rate samples. I send two workouts: an empty one at the start of the day, then a real one from just after the start of the day to three hours later, with valid time and distance set. The test asserts that exactly one `SportModel` row exists and that its max and min heart are 72 and 66, the highest and lowest of the samples stored earlier in that test. The migration writer also gets its own test, which checks that more than 1000 heart rate rows all survive the move before the old table is cleared.